The catch gallery editor's test only covers the publish path: it picks a photo, makes it the cover, then goes through Objavi and the public-gallery confirmation. It never checks that the editor's own Shrani button saves the gallery, nor that the stored photo list keeps the chosen cover first. The wanted behaviour is that a picked photo can be made the cover and saved with Shrani. After saving, the catch holds both photos, with the new cover as the catch's main photo and the old one after it. Picking the same photo twice should be refused with "Fotografija je že dodana." so the gallery never holds duplicates.

The test opens Dnevnik and taps "Uredi galerijo". It waits for "Dodaj fotografije", answers the picker with one JPEG and waits until two "Glavna" labels exist. It then clicks the second one and publishes through Objavi and "Potrdi javno galerijo" until "Objavljeno" appears. Its final assertion reads `photos134` from the `rd_catches` row and expects the new `photo_path` first and the original second. The assertion I want is unchanged. What changes is how the test gets there: it should end with Shrani, not the publish flow.

The editor now starts busy until its first load ends. It keeps picked photos on the device and sends them through the outbox only when Shrani is pressed. So the test has to wait for the editor to be ready before adding anything. I use "Naslovna fotografija 1" as that signal, and "Fotografija 2" to confirm the pick landed. Those labels say more than counting "Glavna" nodes. Since the save is queued and not immediate, I can't wait on any UI text after tapping Shrani. Instead I poll the catch row until its `photos134` array has two entries, and only then read the order.

The duplicate check belongs in the same test because it is cheap here: the same `second` file is already at hand. I tap "Dodaj fotografije" again, pick it once more and wait for "Fotografija je že dodana.". The screenshot moves after that so it captures the refusal too. The later size-of-two wait doubles as proof that the refused photo was never queued.

Making the new photo the cover marks the editor dirty, but Shrani may not be enabled on the very next frame. So after tapping the second "Glavna" I wait for idle, then wait until a node matching "Shrani" and `isEnabled()` exists before tapping it. That needs the `isEnabled` import. I'm switching to `tap()`, which is probably the project's helper for reliable clicks, and using it consistently for the editor's buttons.

The `pick` helper took varargs but only ever used the first file, because the result Intent carries one data URI. The new picker contract accepts multiple contents, but a single-URI result should still reach it. I'll narrow `pick` to one `File` so it no longer suggests multi-file support it lacks. I'm also renaming the test to say the cover is saved, since that is now the point. The publish path probably still needs coverage of its own, and I should check where that lives.